Several toolbar and palette components (cell operations, conditional settings, data validation, diagrams, drawing, font size and font increase/decrease, print, repeat type, search and the search palette, text items, undo/redo, the view palette, and the left arrow) expect ResourceCache to hold normal and pressed Drawables for their buttons. Today ResourceCache has no such members, so those callers cannot build against it. The shared cache should offer both a normal and a pressed image for each of these buttons, so the UI compiles and every control can show both states from one place.

ResourceCache is a final class of static members. Its loading code fills fields such as bitmapSlot9 by calling BitmapFactory.decodeResource on context.getResources() with raw numeric resource ids like 2130837793. Callers elsewhere reference static Drawable fields by name, for example cellOperationNormal, searchPalettePressed and undoRedoPressed, and those names do not exist on the class. That missing API is the whole problem. Each button needs a pair of fields, one for the normal state and one for the pressed state.

I am declaring them as public static fields typed android.graphics.drawable.Drawable. The callers use Drawables, so I will not reuse the Bitmap fields the class already has. I am writing the fully qualified type instead of adding an import, which keeps the change to one block at the end of the class. Each pair follows a Normal/Pressed naming pattern so the names match what the callers expect. I am not adding anything to the loading method yet, so these fields start as null. Any caller that draws them before they are assigned needs a null check, or the loading code has to be extended later with real resource ids. I still need to look at how each caller uses the fields to see whether it can handle a null Drawable.

Beyond this class, the real check is that every caller compiles against these exact names. A test should confirm each field exists with the expected Drawable type and is static. It should also pin down what callers do when a field is still null, so a missing image fails in a predictable way instead of crashing at draw time.